The router screen no longer compiles against the current shared helpers and the view contract. The view interface now expects each view to hand back the activity that hosts it. The locale, dialog and intent helpers it calls have been renamed. Bring it in line with the other base screens so it builds, keeps the saved language, and still opens the welcome flow on a fresh task.

RouterActivity extends AppCompatActivity directly and implements BaseView, so it gets none of the fixes going into BaseActivity. Today it calls IntentFactory.prepareIntent before starting CompanyConfigurationActivity, wraps its base context with LocaleHelper.wrapContext, and reports errors through DialogUtils2.showAlert. BaseActivity and LoadingActivity are switching to LocaleHelper.applySavedLanguage and DialogUtils2.showMessage, so the old names are probably going away. I'll use the same replacements here, plus IntentFactory.setClearTaskFlags for the welcome intent. navigateToWelcome keeps the same order: build the intent, set the flags, start it, then finish. BaseActivity also gains a getActivity override returning this, which suggests BaseView now declares it. This class needs the same override, or it stops compiling.

The subtler part is onStart and onStop. In AppCompatActivity they are protected. If ContactFormView and StepperView declare them as public methods and the router ends up implementing or sharing those signatures, the overrides must widen visibility to public. Each one only calls super. I'll add a short comment so nobody later narrows them back. I could have extended BaseActivity instead, but that drags in its progress and toolbar behaviour, which the router doesn't need. A useful test would check that navigateToWelcome launches the configuration screen with clear-task flags and finishes the router.